The two abstract hooks on the main menu base screen are called onStart and onStop, but neither one does anything like starting or stopping. One lays out and redraws the screen, and the other moves to the next entry. The misleading names make callers hard to read. They should be renamed so each name says what it does.

In MainMenuCanvas, onStop turns full-screen mode back on, lays out the screen and repaints the menu. onStart moves selectedIndex forward and wraps from 3 back to 0, and keyPressed calls it for the DOWN game action. MainMenuScreen has the same split: its onStop lays out and flushes graphics, and its onStart advances the carousel. WeldeNor calls onStop every time it fetches the menu and calls onStart after the send-workout screen starts. Reading "onStop" at the point where the menu is fetched is confusing. I'm renaming the hooks to refresh and selectNext, which says what they do, instead of adding comments to explain the old names.

This is a pure rename. Behaviour stays the same, including the wrap from 3 to 0. The abstract declarations and class comment in BaseScreen change together with both subclasses, the keyPressed call site and the two calls in WeldeNor, including the comment about refresh running on every fetch. Compiling the project is the main check. Any other callers of onStart or onStop still need a look.